Confirming a large amount in the amount dialog stores the wrong number of hundredths. An entry of 100000 or more comes out as a tiny, wrong value instead of the amount typed. Every amount the user confirms should turn into the right whole number of hundredths, whatever its size.

Right now the right-button handler multiplies the parsed text by 100 through doubleUtils.mul. It turns the double into a String, splits on '.', and parses the part before the dot. That works for "12.34" → "1234.0" → 1234. But Java prints doubles of 1e7 and above in scientific notation, so an entry of 100000 gives "1.0E7". The split then leaves "1", and the fee silently becomes 1 instead of 10000000. The text round trip is the bug.

I'll cast the double straight to int. The cast drops the fraction toward zero, which is what the old code meant to do for ordinary values, so small amounts don't change. Empty text still gives 0. A value past the int range now clamps to Integer.MAX_VALUE, which is probably fine for an amount field, but that limit deserves a look. I'll update the comment to say "dropping any fraction". A test should check that "" gives 0, "12.34" gives 1234, "100000" gives 10000000, and "123456.78" gives 12345678.